Analytics reporting goes through several differently named calls (track, trackEvent, reportEvent). The hibernation task still uses the old track call to report each app that failed manual hibernation. It needs to match the unified sendAction naming so the project builds and per-package failures keep being reported.

Right now HibernateAppsTask loops over the failed packages and calls activity.analytics.track with CategoriedActions.HibernationFailure.Manual, the package name and a null value. After that it shows a toast listing the failed app labels, joined with commas. The analytics helper is moving to a single entry point named sendAction, and the other call sites are switching to it. So this track call is probably left pointing at a name that will not exist, which means a compile failure, or at best a second inconsistent path.

The fix is to swap track for sendAction and keep the same three arguments. The loop, the per-package events and the toast stay as they are. Some sibling files also rename the field to mAnalytics. This file keeps activity.analytics, so I still need to check that this activity exposes that field. I also need to confirm the CategoriedActions import resolves to the relocated package. A test should check that one event fires per failed package with the Manual action, and that the toast appears only when the list of failures is not empty.